The gallery pager adapter is written against single-letter support-library names: it extends a class called `r` and overrides `a`, `b` and `c`. These do not match the standard ViewPager adapter API, so the code is hard to read and probably will not build against the real support library. It should use the proper adapter API, keeping the same two pages and tab titles.

Today GalleryPagerAdapter extends `r`, imported from android.support.v4.app, and overrides `a(int)` to return a fragment, `b()` for the count and `c(int)` for the page title. Those names are unclear. The bodies are exactly what a FragmentPagerAdapter needs: index into `fragments`, return its size, and return the fragment's `getTitle()`. So I keep every body as it is. I only switch the base class to FragmentPagerAdapter and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The FragmentManager import is already in place. I could wrap or alias the odd names, but that keeps the confusion alive, and @Override will only line up with the real API if I rename.

Callers have to move with it. GalleryScreen's `onBackPressed` calls `pagerAdapter.a(...)` and must call `getItem` instead. Its listener methods and `addOnPageChangeListener` call need the same treatment, and so do ShoppingPagerAdapter, TutorialScreen and MainScreen. Behaviour does not change: positions outside 0..1 still throw from `fragments.get`. A test should check that `getCount` is 2, that `getItem` returns the same instance on repeated calls, and that `getPageTitle` matches each fragment's title.